The view binding classes for the login screens and several other layouts resolve layouts and view ids through app.bootstrap.ResourceIds and not through the app's generated resource class. Those constants are not the module's own R values, so the bindings can inflate the wrong layout or fail to find views. Every binding should use the com.control.yun resource identifiers directly.

Right now ActivityLoginOnekeyBinding imports app.bootstrap.ResourceIds. Its inflate method passes ResourceIds.Layout.activity_login_onekey to the inflater. Its bind method looks up guide_end, guide_start, tv_topbar_back and the rest through ResourceIds.Id. The same pattern runs through ActivityLoginBinding, ActivitySearchBinding, ActivityAccountDestroyBinding, ViewFloatBinding, ItemNoticeBinding and ItemAlertViewItemsBinding. The fix that fits the code is to import com.control.yun.R and use R.layout and R.id. Keeping the separate ResourceIds table in sync by hand would be the alternative, and it only adds a place for ids to drift.

Each binding file needs its import swapped and every reference updated. ItemAlertViewItemsBinding also imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding without the androidx prefix, so those need correcting to the androidx packages too. None of the logic changes. Inflation still happens detached and the root is added by hand when attachToParent is true, and the missingId block still reports only the first missing id. Other files that may still reference ResourceIds need a look. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout missing, for example, guide_end makes bind throw naming that id.